The upload screen builds its category list by parsing the stored language categories on its own, even though the home screen already has a way to read those same stored categories. The two copies can drift apart. When nothing is stored yet, the upload screen still shows an empty list instead of treating that as "no data". The upload screen should take its categories from the same source the home screen uses, and it should leave the list unset when no categories are stored.

Right now UploadNew posts a Runnable to the main looper. It reads the "catagorieslan" string from prefs with a default of "[]" and deserialises it with Gson into a List of LangCatagoryDTO. It then copies each entry into a LangCatagoryOBJ using name, English name, code, id and image path, and sets a MyAdapterCategoriesSub on rv. HomeScreen already has categories(Context). It reads the same key from Config.APP_PREFERENCES and returns null when nothing is stored. So this is duplicated logic. If the way the list is built changes in one place, the other silently disagrees.

I'll call HomeScreen.categories(context) instead. That means widening its visibility to public, because UploadNew is in a different package. Only when the result is non-null do I set the adapter, keeping the same "1", e, "", "" arguments. With the Gson parsing gone, the Gson, TypeToken, LangCatagoryDTO and List imports are no longer used, so I'll drop them. I need to check that prefs here is the same preferences file as Config.APP_PREFERENCES. If it isn't, the behaviour changes beyond a refactor. I also want to confirm that the home-screen helper builds each object from the same fields as before.

The edge case is a missing stored value. Before, that gave an empty adapter. Now rv keeps no adapter at all. A stored "[]" should still produce an empty list, assuming the helper parses it that way. A test should pin down three cases: with stored categories, rv gets an adapter holding the same entries HomeScreen.categories returns; with none stored, no adapter is set; and an empty stored array still gives an empty adapter.